VehicleAddPresenterImpl's injected fields carry long prefixed names like konaPaymentServiceProvider and vehicleAddView, out of step with presenters that use short names like view. Rename them to the short names without breaking injection, so every presenter reads the same way.

VehicleAddPresenterImpl_MembersInjector has two static setters. injectKonaPaymentServiceProvider assigns instance.konaPaymentServiceProvider, and injectVehicleAddView assigns instance.vehicleAddView. Each carries an @InjectedFieldSignature naming that exact field. The comment above them says the signature string must match the real field name, or annotation tooling disagrees with the assignment. So when the presenter's fields become paymentServiceProvider and view, both the assignment and the annotation string in this injector must move with them. Otherwise the code either fails to compile or records a field that no longer exists.

I keep the setter method names and parameter names as they are. They are the injector's public entry points, and other code probably calls them, so renaming them would spread the change further for no gain. The same rename runs across other injectors, such as CardPicker, MobileTopUp and AdditionalFeaturesService, and I still need to check that each presenter's field declarations and all field uses inside VehicleAddPresenterImpl match the new names. A test should confirm that after injection the presenter's paymentServiceProvider and view are non-null and are the instances supplied.